The crop frame in CropImageView sets its white stroke with a raw ARGB literal. That makes the intended colour harder to read at a glance than the named platform constant would. Readers should see plainly that the frame is white, with no change to how it looks.

In the CropImageView setup, framePaint is an anti-aliased stroke paint whose width is 2 * density, and its colour is set to 0xFFFFFFFF. That value is opaque white, and the platform's Color.WHITE has the same value. Using the constant states the intent directly and draws identical pixels. It needs the android.graphics.Color import next to the other graphics imports.

shadePaint also uses a literal, 0x99000000. That is a semi-transparent black, and no named constant in the class covers that alpha, so I leave it as it is. Writing it as Color.argb would add noise and no clarity. Nothing else in this file changes. Because the rendered output is the same, there is no visible behaviour to test. At most, a check could confirm that framePaint's colour is still opaque white.